In the personal story list, the blank spacers at the start and end of the horizontal template list are sized only when they are first created. That happens before the list has been measured, so they can stay at the wrong width and the real cards no longer snap to the centre. The spacers can also end up with a negative width when the list is narrower than a card. They should always match the list's current width and never go below zero.

The adapter has two places that handle the header and footer view types. When the holder is created, the code sets `viewEmpty`'s width to (recyclerWidth - itemWidth - dpToPx(16)) / 2 so the real items can be centred. When the holder is bound, it only sets the root to INVISIBLE. `recyclerWidth` is 0 until the `refreshListWidth` posted after layout has run, and the comment there says spacers that already exist keep the width they were given. A spacer created before that call gets a width worked out from 0, and that width stays. The same happens if `recyclerWidth` changes later. Also, if the recycler is narrower than a card plus the margin, the formula gives a negative number.

My fix is to compute the spacer width again in the bind path. I cast `holder.binding` to `StoryPersonalEmptyBinding` and set `viewEmpty`'s layout params from the current `recyclerWidth` and `itemWidth`, wrapped in `Math.max(0, …)`. I add the same clamp in the create path so a negative value can never reach the layout params. I keep the sizing at creation rather than moving it all to bind, so the first layout is still reasonable. I also update the comment near the post so it says spacers pick up the new width when they are rebound. This only works if `refreshListWidth` triggers a rebind, probably through a notify call, and I need to check that. A test should check that after the width is updated, rebinding the header and footer gives (recyclerWidth - itemWidth - 16dp)/2, and that a narrow recycler gives 0.